When a list holds fewer items than one page, it can fail to show them. This matters once the page size is larger than the sample data, for example pages of 10 against the 6 grabs at 12:00 on the grab screen. Short lists like that should still appear in full. The same should hold for coupon categories, topic goods and category goods. The grab screen's test only checks the 20:00 tab, and it does so at the default page size. It needs to cover a short hour at a larger page size so the fix is held in place.

The grab-screen test taps the 20:00 tab and waits for `rows(activity)` to reach 6. It then checks the first row's texts, the buy label and the detail intent. Both `list` and `rows` are hard-wired to the fragment whose `getLayoutId()` is 20, so nothing can be asserted about any other hour. At the default page size, 6 grabs may fill or exceed a page, so the short-list case is never reached. The loading logic probably keeps waiting for a full page before it shows anything, or it treats a short first page badly. I still need to look at the paging code to confirm. The category goods test describes the wanted behaviour: the chain ends on the empty page and shows the items.

In this file I turn the hour into a parameter of `list` and `rows`. The existing 20:00 assertions pass 20, so they keep their meaning, and the helpers can now find any hour's fragment. After the detail-intent check, I set the page size to 10 and tap the 12:00 tab. Then I wait until that fragment's adapter reports 6 rows. The page size is probably a static value that other tests share, so I save it first and restore it in a `finally` block. Otherwise a failed assertion would leave later tests running with pages of 10.

The test should pin down that a partial page of 6 under a page size of 10 ends up fully shown, not left at the -1 "no adapter" state or at zero. A page size that divides the count exactly is a separate edge case; the empty-page ending should probably handle it too, but this test does not cover it. The same kind of check belongs in the coupon, topic and category goods tests, and the fix itself sits in the shared paging code.